The contact detail page has no tests that follow a real user through it. Nothing checks that tapping the phone number opens a sheet listing the number, that choosing it asks for the call permission, and that granting it places a call to that number. Writing such tests is awkward today. Our shared test helpers cannot wait for the app to launch another activity, or for a dialog or bottom sheet to show some text. Granting a permission can also fail when the request has not been made yet.

Today `allow` reads `shadowOf(screen).getLastRequestedPermission()` straight away and asserts on its first permission. On the detail page the request comes from a click inside a sheet. It probably happens on a later main-looper turn, so the request can still be missing when `allow` runs. I'll call `idle()` first so pending work runs before the lookup. This seems simpler than a `waitUntil` here, since the request is queued rather than waiting on the backend. The wait for a launched activity is already written inline in `ContactFriendActivityTest`, using an array holder and `getNextStartedActivity`. I'll move it into a `started()` helper that returns the intent, and change that test to use it. One thing to keep in mind is that `getNextStartedActivity` consumes the intent. `allow` already discards one started activity, so a call must be fetched with `started()` only after `allow`.

For the sheet I'll add `inDialog(text)`. It waits until `ShadowDialog.getLatestDialog()` is non-null and its decor view holds a view with that text, found through the existing `text` helper. It then returns that view so the test can click it. The null check comes first because no dialog may exist yet. The new detail-page test should pin the call intent: `ACTION_CALL` with `tel:+8613800000001`. That test will probably show that `ConnectWithFriendViewModel` starts the call through `mContext` after the sheet is dismissed. So the view model needs to capture the activity up front and start the call from it.